After an interruption such as an incoming call hides the game canvas and it is shown again, the game ticks faster because an extra loop keeps running. Each hide and show should leave exactly one running game loop, so that game speed stays the same after interruptions.

Right now run keeps looping while world is set and isTimmer is on. Nothing else stops it. The doc comment already says that nulling the thread field or setting stopped does not end it. Each showNotify starts a new thread, so after a hide and a show the old loop is still running next to the new one, and each further hide and show adds another. I will make the loop also require that thread is the current thread. Then a hidden canvas stops once its field is cleared, and an old loop quits even when the canvas is shown again before the loop next checks the condition. A plain boolean flag would not do this, because the next show would set it back on and the stale loop would keep running. Checking the thread's identity covers both cases, and stopped still does not end the loop. MenuCanvas needs the same guard.

While I am here, the reset that clears isTimmerRunning, temp and frameIndex also needs to clear animationCounter. Otherwise it probably carries a stale value into the next run. The test should hide the menu canvas behind another screen and show it again, twice, and then count the threads running its run method. It should do the same for the game canvas during play, and expect exactly one loop for each.